The trip report screen still imports MarkerTag, MovementAdapter and MovementReportEvent from their old package locations. Those classes now live in reorganized packages, so the screen no longer compiles. It needs to point at the new homes so the build works again.

The trip report fragment, which uses FragmentTripReportBinding, imports MarkerTag from a bare coordinate package. It imports MovementAdapter and MovementReportEvent from a flat movementlist package. Other code in the project has moved these classes. MarkerTag now sits under app.coordinate, which matches CoordinateInfoDialog already imported from there. The movement list classes now sit under movement.list, next to movement.report2 where MovementReportViewModel lives. The stale imports no longer resolve, so fixing them here is what makes the fragment compile. I could add aliases or re-export shims in the old packages, but that keeps two names for one class. Updating the import lines is cleaner, and the class names stay the same.

Nothing in the fragment's logic changes, so the @Subscribe handler for MovementReportEvent and any use of MarkerTag on map markers should behave exactly as before. Other files that referenced the old packages probably need the same edit, and I should search the project for any remaining movementlist or bare coordinate imports. The real check is a clean compile. A smoke run of the trip report screen, confirming marker taps and movement list events still arrive, covers the rest.